Scanning a product's barcode doesn't open the product yet. The scanner is meant to send a product barcode to its scan result route, but nothing answers that route, so the member never reaches the item. Scanning a known product code should open that product's page. A code the shop doesn't recognise should tell the member it is unsupported. Scan-to-product is the point of the scanner, so this path needs to work and be covered by a test.

Today `BarcodeScannerActivity` has only a lazy `TargetNavigator` and `handleUnsupportedResult`. Its documentation says a product barcode opens its scan result route, but `NyRouter` has no entry under that name and no screen handles it. The camera can't run under Robolectric, so I give the scanner a `MutableLiveData<ScanResult>` that the decoder, or a test, writes to. In `onCreate` it is observed by `DispatchingObserver`, so a test exercises the same dispatch the real scanner uses instead of calling the navigator directly. I register `ScanResultActivity` in `NyRouter` with no URL pattern, since only the scanner opens it by name.

The new screen reads the `barcode` extra and asks the shop through `scanResult` with the shop id from `AppConfigRepo`. It trusts the answer only when `ReturnCode` is "API0001". I read `Data` as a `Number` because a parsed JSON number may probably arrive as a double. With an id it navigates through `SalePageRouteBuilder`. A failed request, which `runCatching` absorbs, a wrong code or a missing id all show the unsupported toast. The screen finishes in every case.

The test mirrors app start: it calls `NyRouter.init` and touches `TorlaNixApiClient.apiServices`. It posts `Barcode("WS-3003")` and checks that `ScanResultActivity` starts. It then builds that activity from the started intent, settles, and expects `ProductPageActivity` with `salePageId` 1003. This probably depends on the backend stub mapping that code.